The activity-result handling for the player picker, the invitation inbox and the real-time waiting room compares result codes through `UnityPlayer.currentActivity`. That reads constants through whatever activity instance is current, which is misleading and fragile. I want these checks to depend only on the fixed Android result-code values, with no change to what gets reported to Unity.

In the result callback, the checks for REQUEST_SHOW_SELECT_PLAYERS and REQUEST_SHOW_INVITATION_INBOX compare `response` against `UnityPlayer.currentActivity.RESULT_OK`. The waiting-room branch compares against both RESULT_OK and RESULT_CANCELED the same way. These are static constants on the Android `Activity` class, so reaching them through an instance field adds nothing. It suggests the value depends on the current activity when it does not. It also makes the code lean on `UnityPlayer.currentActivity` in a path where that reference isn't needed at all. The fix is to reference `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly, which means importing `android.app.Activity`. I could add local constants or keep the instance form, but the static class reference is the plain idiom and needs nothing new.

Behaviour should stay the same. The values are identical, and the surrounding branches are untouched: status 1 on cancel or null data, the waiting-room OK and canceled messages, and silence for a waiting-room response matching none of the three checks. Whether `UnityPlayer` is still used elsewhere in the class needs a look before deciding on its import. A test should feed each request code with RESULT_OK plus data, RESULT_OK with null data, RESULT_CANCELED, and an unrelated code. It should check that the same Unity messages are sent as before.